The composable content lambdas for the volume-adjust and speed/pitch screens each read the activity's DEFAULT_STATE into a local that is never used. This is dead code that makes the lambdas harder to read and may draw unused-variable warnings. Remove it without changing how content is invoked or recomposed.

In VolumeAdjustContentLambda, both switch branches cast arg1 to Composer, call intValue on arg2, and then assign VolumeAdjustActivity.DEFAULT_STATE to a local named defaultState. Nothing reads that local. The branch then calls mainContent or secondaryContent with updateChangedFlags(i | 1), where bit 0 forces the restarted call. SpeedPitchContentLambda has the same unused read of SpeedPitchActivity.DEFAULT_STATE. The read only loads a static value. It probably has no effect, unless DEFAULT_STATE is a non-constant static whose class initialization matters. That is worth a quick check in each activity before I drop it.

I keep the casts and the intValue call. They still validate the argument types, and a comment in SpeedPitchContentLambda mentions a ClassCastException, so removing them would change failure behavior. I leave the flag computation untouched. Other lambdas that follow this pattern probably need the same cleanup. A test should confirm that each branch still calls the right content function with bit 0 set in the changed flags.